Two failures in the TCP connection go unnoticed by callers. When sending text fails with an I/O error, the send quietly returns and the caller never learns the message was lost. When the stream ends partway through a frame's payload, a short, zero-padded frame is handed back as if it were valid. Callers need both failures reported so they can react, not silently trust bad results.

Today `writeText` catches `IOException`, sets `connected = false` and returns. So the text-sending method, which only checks for a null socket, reports success even when the write failed. I don't want to change what `writeText` returns, because other callers probably rely on it as it is; that still needs a look. Instead the text-sending method takes `writeLock` and resets a flag before calling `writeText`. In the catch, `writeText` sets the flag only if the current thread holds `writeLock`, which it checks with `Thread.holdsLock`. The send method then checks the flag and throws an `EnceladusException`. Because the flag is only touched under the lock, a failure from some other writer can't leak into this call. That depends on `writeLock` being reentrant, so any locking inside `writeText` must also use `writeLock`, and I need to check that.

On the read side, the payload loop currently breaks on -1 and returns a zero-padded array. Since the stream is finished, I close the input, mark the connection disconnected and return null, the same signal callers presumably already handle for a closed stream. Tests should cover a failing output stream making the send throw, and a truncated payload returning null with `connected` false.